When the audio service broadcasts that the now-playing text has changed, the Podcast9267 screen ignores it, so its status text goes stale while playback moves on. The screen should show the current now-playing text whenever that broadcast arrives, as the sibling Podcast screens are also being made to do.

In the receiver's action chain in Podcast9267, NOW_PLAYING_TEXT_CHANGED only shows up as a negated guard on the branch that handles ERROR. Because an action cannot equal both strings, the guard does nothing, and the now-playing broadcast falls through without updating the UI. I'll give it its own branch before the error case that calls setStatusText with audioService.getNowPlayingText(). Podcast9265 gets the same treatment, and Podcast9266 is updated through setTrackTitle. Once the branch exists, the guard becomes dead, so I'll drop it and leave the TRACK_CHANGED guard and the error handling as they are.

Edge cases: getNowPlayingText could probably return null, and audioService might not be bound yet when the broadcast arrives. Both need a look before I depend on them. The parameterized SectionJobsTest now covers 9265–9267, and it should pin down that sending NOW_PLAYING_TEXT_CHANGED updates the visible status text and that ERROR still surfaces its message.